The formatting code in the presenter, and in other places across the app, is cluttered with explicit (CharSequence) casts on plain String values. A String already is a CharSequence, so the casts only add noise. They should go everywhere, with behaviour unchanged, so the code reads cleanly.

In formatRate and formatBalance, the presenter builds a string from a resource and formats the number, dividing by 100 for the rate and not dividing for the balance. It then wraps the result in a SpannableString through a redundant (CharSequence) cast. Because String implements CharSequence, the SpannableString constructor gets the same argument with or without the cast, so removing it cannot change the spans or the endIndex arithmetic. The same pattern turns up in ChargeInfoPresenter, in TextUtils.isEmpty checks, in ToastUtils.show calls, in setText calls and in StringsKt.trim. I'm treating all of these as one cleanup and not fixing this file alone.

One thing to check is ToastUtils. It probably has an overload that takes a resource id, next to the text one. I need to confirm that passing a String still resolves to the text overload and doesn't become ambiguous. Nothing functional changes here, so there are no new tests. The existing expectations for formatRate and formatBalance still apply: the rate is divided by 100 and the balance is not, and the three-character and one-character unit spans stay where they are.